The test comments in the publish tests start with job numbers like "Job 16:", "Job 16 rule:", "Rule (job 16):" and "Job 17:". Those numbers refer to an old internal work breakdown that means nothing to anyone reading the suite now, and the prefix is written several different ways. The comments should describe only what each test checks, and rule tests should be marked with a plain "Rule:" prefix, in the same style as the other test classes.

Each test in this class has a comment saying what it covers. The first four are tied to job 16 and the last to job 17, and the reference is written three ways: as a leading "Job 16:", as "Job 16 rule:", and as "Rule (job 16):". The descriptions themselves are accurate. They name the codes the tests exercise, such as FBSP, SCSPTP, SPZSFBLB and XGSP, and the rules being checked. Only the job tag is noise, and its inconsistent form makes the comments harder to scan.

I will strip the job reference from each comment and keep the description word for word. Where the comment describes a rule, I will start it with "Rule:". Plain scenario comments will begin with their description, capitalized ("Publish with category…", "My published products…"). The same cleanup is going into the other test classes, including the orders, products, and lists and message boxes tests. There, a comment that was only a bare "job 31" or "job 32" is dropped entirely. Here every comment has real content, so none gets dropped.

One comment runs onto a second line, about photos without a path. Only its first line carries the tag, so only that line changes and the continuation stays as it is. This is a comment-only change, so no test names, assertions or behaviour move and no new test is needed. The suite should still compile and pass unchanged. A quick search for "job" afterwards, in any case, would confirm nothing is left in this file.